Several RiversApi methods are named after things they don't do. postMetadata writes a client-details key, fetchSettings fetches the roster snapshot, and fetchBlocked fetches a client key. Callers such as the roster snapshot sync and push notification code read misleadingly. Rename these methods so each name says what the call actually does.

RoasterSnapshotSyncManager uploads the snapshot through postMetadata, which builds a ClientDetailsRequest for a user, key and JSON value. It downloads the snapshot through fetchSettings, which runs a RoasterSnapshotRequest. Neither name fits the request behind it. fetchBlocked has the same problem: it builds a ClientKeyRequest, but its parameters are labelled contactId and userId. PushNotificationManager passes the username followed by a "mute@" filter id, so the labels don't match what is passed. I'm renaming these to updateClientDetails, fetchRoasterSnapshot and fetchClientKey. I'm also relabelling the parameters (value; userId and key) so they follow the request constructors. The argument order and request types stay the same, so behaviour doesn't change.

Every caller has to move with the rename. In this class that is the snapshot post, which is still gated on isSnapshotFetchedFromServer, and the fetch with roasterApiListener. Elsewhere it means PushNotificationManager and RoasterSnapshotTest. I'll search for any other call sites before building. The existing snapshot test should keep passing unchanged apart from the new name, confirming the store still succeeds.